When a Firebase write fails, the app's many screens each check the write's exception themselves and show a bare "Failed" toast. This is duplicated across activities and easy to get wrong. Failure handling should be consistent in one place, so every screen reports write failures the same way.

In Multiple_Dashboard, a delayed Runnable dismisses the progress dialog and then tests whether `write` or `uidWrite` has a non-null exception. If either does, it shows a "Failed" toast and returns; otherwise it shows "Submitted Successfully". The same check-and-toast pattern recurs with small variations in MainActivity, Support_Send_Request, both Teachers_Registration classes, Students_Account_Auth_Female, Banned_User and Users_Profile. Some check one task and some check two, and some pass `getApplicationContext()` while others pass `MainActivity.this`.

I'll move this into a shared helper in the base package. It takes a Context and a varargs list of write tasks, shows the failure toast, and returns whether any task failed. The varargs matter because this screen checks two tasks at once. Each caller keeps its own dismiss and early return, so ordering stays the same, except in Support_Send_Request, where the failure toast now shows before the dismiss. Support_Send_Request still dismisses only inside the failure branch. A test should confirm that the helper returns true when any task has an exception, false when none do, and that it toasts only on failure.